The session-run command set has no way to exercise the live audio service's call-driven lifecycle from the command line. Today nobody can see whether the service gets bound while a call rings or is off-hook and released when the call ends or the manager is torn down, under the feature both on and off. I want a command that takes an on/off feature setting and a sequence of call-state changes or a teardown, and after each step reports whether the service is held bound and how many connections the app has.

The run-command object already drives session pieces through Robolectric, but nothing in it covers the lifecycle manager. The component can now build a LiveAudioServiceLifecycleManager from a feature condition. That manager watches the call state through CallStateToFlowHelper and binds the live audio service on the app scope under a lock. For the bind to reach anything, I register the service's onBind result with the shadow application for the service intent's component. I create the service the way Android would, through Robolectric.buildService. Then I call init and apply each step. "call=N" sets the shadow TelephonyManager's call state, "destroy" calls destroy, and a leading "init" step reports the state before anything changes. Because the binding happens in a coroutine, idling the main looper once might not be enough.

So I loop idle until manager.enabled matches the expected value, with a 2 s deadline. The expectation is bound only when the feature is on and the step's call state is 1 or 2. The destroy and init steps expect unbound. If the manager never reaches that value, the loop stops at the deadline and the output shows the mismatch rather than hanging. After each step I print the step name, enabled, and the size of boundServiceConnections, so a leaked or doubled connection shows up. The companion unit test pins the core behavior: one connection while the call is off-hook, zero after it goes idle.